The profile page tests (the active-sessions page and the FAQ page) build each screen on its own, with a throwaway nav controller and a hand-built view model. So they never check that a signed-in user can actually reach these pages. A broken entry on the profile tab or a broken route would still pass. The tests should start from the real app with a signed-in session and get to each page the way a user does, through the profile tab. They should still check the same outcomes as before.

Right now each test constructs the composable directly. The sessions test makes a ProfileSessionsViewModel over AuthApi and wraps SessionsScreen in AppScreen with rememberNavController(). The FAQ test does the same with FaqViewModel over ProfileApi and FaqScreen. That proves the screens render, but it skips everything between launch and the page: the profile tab, the menu rows, and the nav graph that builds each view model. I'd rather use the Screen(stub.token) harness, which I take to be the app started as the signed-in stub user. Then tap "پروفایل", then the row for the page, "نشست‌های فعال" for sessions and "سوالات متداول" for FAQ, and assert the same text as before. With that, the direct screen and view model imports become unused, along with ProfileApi and the nav import.

One worry is that on Robolectric's default screen size the profile menu may be too short, so the later rows sit below the fold and a tap misses them. Adding @Config(qualifiers = "h2400dp") gives a tall window so every row is on screen without scrolling. I'm setting the same qualifier on the downloads test as I move it to this style. The sessions test still logs in first through emailLogin, so there are at least two sessions. That way "خروج از همه" has something to sign out, and the until check can wait for auth.sessions() to report exactly one.

For the tests themselves, the sessions test should pin down that the current device is labelled "این دستگاه" and that after the sign-out tap the server keeps only one session. The FAQ test should pin down that the question "چطور اشتراک بخرم؟" shows up after navigating there from the tab. I should also check that Screen exposes tap the way AppScreen exposed click.